Setting up the news and tools badges for the bottom navigation needs explicit casts, because the badge builder's chained setters do not hand back the badge type. The casts clutter the code and hide type mistakes until runtime. Building a badge by chaining should give a properly typed badge without casts.

In initBottomNavigation, newsBadge and toolsBadge are each built by creating a com.ashokvarma.bottomnavigation.k and chaining c(0), d(R.color.red), a(15, 15), f(12) and a(true). The result is then cast back to k, probably because some of those setters are declared to return a broader badge type rather than k. The method names are unclear, but the casts show that the chain's static type does not match the field type. A cast that only exists to recover the type is noise, and it turns a compile-time check into a possible runtime failure.

Rather than keep the casts, I plan to make the setters on the badge classes return the concrete type, probably through covariant overrides or a self-typed base. Then both assignments can drop the cast. The badge configuration (count, red colour, 15 by 15 size, 12 text size, and the final true flag) and the order of calls stay exactly the same. Other places that build badges through the same chain may also cast and still need a look. Tests should check that the project compiles and that both badges still render with the same settings.